The image pager adapter and the other list adapters are hard to read and maintain. Calls on the image views, progress drawables, drawee hierarchies, popup menus and dialog builders use cryptic single-letter method names such as a, b, c, d and k, and a scale type named h_3. Some of the project's own helper names are also misleading or inconsistent. The permission helper is named as if it only checks, and the discount helper has a different name in different adapters. The calls should use clear, descriptive names so maintainers can see what each step does. Behaviour must stay the same.

In the pager adapter, each page builds a controller whose listener calls image.a(imageInfo.a(), imageInfo.b()) to resize the view to the loaded image. It sets the controller with controller.k(). It configures a ProgressBarDrawable through a, b and c, which set the accent colour, the primary-colour background and the radius from drawee_hierarchy_progress_radius. It attaches the drawable with getHierarchy().d. It sets the loading and no-image drawables through hierarchy a and b, using ScalingUtils.ScaleType.h_3. The popup is inflated and shown with popup.a and popup.b. None of these names says what it does, so every reader has to work out the intent from the arguments. That is not the whole problem.

I am mapping each call to the library's descriptive method: update with getWidth and getHeight, build, setColor, setBackgroundColor, setRadius, setProgressBarImage, setPlaceholderImage and setFailureImage with CENTER_INSIDE, and inflate and show. I still need to confirm that h_3 really corresponds to CENTER_INSIDE, because a wrong scale type would quietly change how placeholders look. The same progress-drawable block is repeated in CartAdapter, ProductAdapter and ProductImagesAdapter. Pulling it into a shared helper is tempting, but I am keeping this to renaming only so the behaviour stays easy to verify. ProductAdapter also calls com.facebook.drawee.backends.pipeline.c.c().d(), which becomes Fresco.getImagePipeline().clearMemoryCaches(). The AlertDialog builder in CartAdapter gets setMessage, setPositiveButton, setNegativeButton and create.

Some of the project's own names need attention too. imageSaver.checkPermission is called on the branch below Android R, and the save only runs when it returns true. It probably requests the permission rather than just checking it, so I want a name that says so. I also want the save call to state that it saves the view as an image. The discount helper on CoachInformationActivity is called applyDiscount in CartAdapter and getDiscountedPrice in ProductAdapter; it should have one consistent name. Each of these declarations has to be renamed where it is defined, and every caller across the project needs a look. The same goes for the cart callback, which moves from removeItem to onItemRemoved, and for the toast call in ProductAdapter.

The first test is that the project compiles with every caller updated. After that, a pager page should still show the loading placeholder and the progress bar in the accent and primary colours, and a failed load should still show the failure image. The view should still resize when the image arrives, and the more menu should still appear. Saving should still work on both branches. Below R, it should save only after the permission helper returns true. On R and above, it should save when isExternalStorageManager is true and otherwise open the all-files-access settings screen. The file name should still have its slashes removed, so "12/a.jpg" becomes "12a.jpg".